The image-upload and page-loading code in this screen, and in the code around it, uses names that say nothing or mislead. There are throwaway locals like `title1` and `webView1`, a request body called `filePath` that actually carries the publish type, and picker parameters named `mainActivity`, `str` and `methodName2`. Anyone reading the upload flow has to trace each value to learn what it is. I want these names to describe what the values hold, and the redundant temporaries folded away. What the app does and what it sends to the server must stay exactly the same.

The detail activity reads a title from its intent into `title1`, shows it, and compares it against three fixed strings to decide whether the share icon is visible. It fetches the WebView into a local `webView1` only to copy it straight into the `webView` field. Both upload methods, `uploadPics` and `uploadPic`, build a `RequestBody` from the static `publishType` and name it `filePath`. That is the most misleading name here: the body is the publish-type form part, not a path, and it goes into the `publishType` part of the upload service calls. In `uploadPic` the multipart file name is written as `"IMG" + 1 + ".jpg"`, which is just a roundabout constant.

The static `select` entry point is the one that needs care. It currently takes `mainActivity`, `str` and `methodName2` and assigns them to the static fields `publishType` and `methodName`. The odd suffix on `methodName2` exists only to avoid a clash with the field. I want the parameters to be `context`, `publishType` and `methodName`, because that is what callers pass. Once a parameter shadows a static field, a bare assignment would just assign the parameter to itself and leave the field stale, so I qualify the writes as `PushDetailActivity.publishType` and `PushDetailActivity.methodName`. The cast to `Activity` when starting the image picker then uses `context`.

Nothing here should change behaviour. `pageTitle` carries the same comparisons. Inlining `webView` gives the field the same object. `publishTypeBody` is passed in the same argument position. The literal `"IMG1.jpg"` is the exact string the concatenation produced. I am deliberately not touching the logic, such as the title checks or how the static fields are shared between the picker and the upload callbacks. Mixing refactoring with fixes would make the change harder to review.

The same naming problem exists next door, and I am fixing it in the same pass. In the upload service interface the parameters are called `description` even though they are annotated `@Part("publishType")`. Retrofit takes the part name from the annotation, so renaming the Java parameter does not affect the wire format. The same goes for the login service, where the `username` field parameter is called `phoneNumber` but the endpoint is email login. In the JavaScript bridge, `arg0` and `arg1` become `json` or `pictureUrls` depending on what the page passes. The unused `url` locals pulled from the parsed beans in `toLoadUrl` and `toLoadShareUrl` can go, since only the title and other getters feed the intent. The picture viewer's chain of `toBe`, `toBe1` and `toBe2` can become one chained replace with the same three operations in the same order. I also need to check the identity screen's upload callback variable and the city fragment's letter listener parameter. Those are the names misleading readers there.

Because the JavaScript interface methods are called by name from web pages, I only rename parameters, never the annotated method names. The `@Field` and `@Part` string keys stay as they are. Any other call sites of `select` pass arguments by position, so they are unaffected. I still want a quick search to confirm nothing uses reflection on parameter names.

A test should pin down the observable contract. Both upload calls should send a multipart request whose `publishType` part holds the value passed to `select`. The single-file upload should use form name `uploadFile` and file name `IMG1.jpg`. After `select` runs, the static `publishType` and `methodName` should hold the caller's values rather than stale ones, which is the one place shadowing could quietly break things. A check that the share icon is visible exactly for the three listed titles guards the rename in the title handling.